The travel-readiness renewal worker test has its own private copy of a loopback NTP server: a stratum-2 responder on port 123 that answers with this machine's time. The shared account start helpers used by the other tests probably already offer the same server. Having two copies means a fix or tweak to one (packet layout, timestamps, shutdown) can silently miss the other. I want this test to rely on the shared NTP helper so that every test runs against the same fake time source. The test's behaviour should stay the same.

Today the test defines a private static startNtp that binds a DatagramSocket to port 123 on the loopback address. It starts a daemon thread that reads 48-byte requests and builds a reply. The reply has first byte 0x1c, stratum 2, the client's transmit timestamp copied into the originate field, and the current wall-clock time written as NTP seconds and fraction into offsets 16, 32 and 40. The thread ends quietly once the socket closes. The test already pulls answerJson, awaitMain, startLibrarySignedIn, startMobileApi and stopMobileApi from AccountStart. The NTP server is the one piece of setup it still carries itself.

My plan is to delete the local method and statically import startNtp from AccountStart. I'm not moving the local copy into a base class or keeping it as a fallback. AccountStart is clearly where this suite keeps its shared fixtures, and since nothing else changes alongside this, the helper there probably already exists. I still need to check that it has the same shape: no arguments, throws Exception, and returns the DatagramSocket so the test can close it. The test still holds that socket, so the DatagramSocket import stays, while DatagramPacket and InetAddress are no longer used here and go. I also need to make sure the shared version answers the same way, with a stratum-2, server-mode packet carrying the local time. Otherwise the renewal worker might reject the time or see a skewed clock.

One edge case is port 123. Only one socket can own it at a time, so each test must still close the socket it gets back, or later tests will fail to bind. A passing run of the existing renewal tests, unchanged, is what shows the shared helper really is equivalent.